The limit-play banner that downloads and installs the Tencent Video app misbehaves in several ways. Tapping download a second time, when the system download manager is disabled, crashes the app because the same download thread is started again. If the download request cannot be created, the view crashes instead of recovering. After the installer launches, the downloaded APK is never removed. The polling timer also keeps running after the view leaves the window and does not resume when the view returns. Repeated taps, failures and view reattachment should be handled cleanly, and the APK should be deleted after install.

When the download component is disabled, the click handler calls mDownloadThread.start() on a single Thread built once as a field. A Java Thread can only be started once, so a second tap throws IllegalThreadStateException. In the other branch, the Download constructor sits inside a try/catch that only prints the stack trace, and d.startQuery() runs right after, so a failed construction gives a NullPointerException. After the installer intent fires, a Timer polls dealStartApp every 200 ms. That Timer is only cancelled from inside the polling once the install is detected. It is never cancelled when the view detaches. When the polling does detect the install, it calls f.exists() and ignores the result, so the APK stays on storage.

For the thread, I'll move the body into a final Runnable field, mDownloadRunnable, and create a new Thread from it whenever the current one is not in state NEW. That keeps the first tap as cheap as before. I prefer this to an executor because it keeps the structure close to what is there now. For the null Download, I'll reset mDownloadState to false and return, so the banner doesn't stay marked as downloading. I still need to check that mDownloadState is what guards re-entry earlier in the handler.

The timer setup moves into a startPollTimer helper. It cancels any existing mTimer before making a new one, so repeated calls never leave two timers running. onDetachedFromWindow cancels the timer. onAttachedToWindow restarts it only when mIsNeedDelete is true, because that flag is set when the install starts and cleared when the install is detected. In the detection branch I'll delete the file when it exists. mTimer.cancel() there stays as it is. dealStartApp runs on the timer thread, and posting UPDATEMORE through mHandler already keeps UI work on the main thread.

Tests should cover these cases:
- Tapping download twice with the download manager disabled, with no exception on the second tap.
- A failing Download constructor leaving mDownloadState false with no crash.
- Detaching the view during polling, so no dealStartApp calls follow.
- Reattaching the view while mIsNeedDelete is set, so polling resumes.
- Detecting the install, after which the APK file no longer exists.